In TrendingTabFragment, several null checks copy a field into a throwaway local first and then test and use that local. This happens in the empty-state show/hide helpers and in the request-options setup for endpoint and tagID. The extra locals add noise and make simple guards harder to read. These spots should read directly off the fields, with unchanged behaviour.

Right now showEmptyUI and showResultUI copy this.empty into a local RelativeLayout, check it for null, and then set visibility 0 or 8. That guard matters because, per the comment, these calls can arrive after onDestroyView has unbound the views. In the options-building code, this.endpoint goes into str and this.tagID into str2. Then dynamic_url is put only when the endpoint is non-null and non-empty, and user_id falls back to beatID when tagID is null. The generic names str and str2 hide what each check is about. I want to check and use the fields directly so each guard names what it protects.

Reading the field twice only differs from the local copy if the field can change between the check and the use. These methods probably run on the main thread, as view and fragment callbacks usually do, but that still needs a look. This is a readability cleanup, so no other code changes. Tests should pin down that nothing changes. The empty-state calls must not crash after the view is unbound. dynamic_url must be omitted for a null or empty endpoint, and user_id must fall back to beatID when tagID is null.